The SMS-code screens (login and the related register/phone flows built on the shared SMS-code activity) do not work. Their view fields are never connected to the layout, so touching the phone field, code field or buttons ends in a null pointer crash. Taps on clear-number, get-code, login and back do nothing. The same broken wiring shows up in other screens, holders and dialogs across the app. Every screen built on this activity should again bind its views and react to its buttons, including layouts that lack the title or number-status views.

SmsCodeActivity declares public fields such as etPhoneNumber, etVerificationCode, tvGetCode and btnLogin. It also has handler methods: onViewClicked, getCode, onButtonClick and onBackClicked. It imports ButterKnife, so binding is probably still invoked somewhere in setup. But neither the fields nor the methods carry any binding annotations, so ButterKnife has nothing to generate for them. The fields stay null, and the first call like etPhoneNumber.getText() throws. The handlers are never attached to any view, so the buttons are dead. The other holders, dialogs and views touched alongside, such as CropActivity, MasterMeasureHolder and LogInOrCompleteDialog, have the same gap, so I treat this as one repair across the codebase.

I'm restoring ButterKnife annotations rather than writing findViewById and setOnClickListener by hand, since the project already depends on ButterKnife and calls bind. Each field gets @BindView with its R.id, and each handler gets @OnClick for its target: iv_clean_number, tv_get_code, btn_login and iv_back. This activity is abstract and takes a layoutId, so subclasses supply different layouts. tv_title, tv_exist_number and iv_number_right are probably absent from some of them. I mark those three @Nullable so binding skips them instead of throwing, and any code that touches them has to tolerate null. The remaining bindings, including the iv_back click, are required. I still need to check that every subclass layout actually contains those ids, or binding will fail at startup.

Supporting changes are the R import and the BindView, OnClick and Nullable imports. A test should start each concrete subclass and check that the required fields are non-null and the optional ones bind when present. It should also confirm that clicking iv_clean_number empties the phone field, that tv_get_code runs the phone check, and that iv_back finishes the activity.